When a ParentModalDialog is opened from inside a modal dialog, it attaches to the top-level Frame and not to the modal dialog that actually owns it. The modal dialog blocks the rest of its Frame, so the new dialog ends up tied to a window the user cannot interact with. It should attach to the nearest modal dialog, if there is one, and otherwise to the Frame.

Right now findParentFrame walks up from the given Window through getParent() and stops at the first Frame or when the chain runs out, returning the result cast to Frame. Any intermediate Dialog is skipped, even a modal one. A modal Dialog blocks the other windows of its Frame, so anchoring to the Frame is wrong whenever a modal dialog sits between. I will make the loop also stop at a Dialog whose isModal() is true. A non-modal Dialog does not block anything, so I still skip past it. The return type widens from Frame to Window, and I need to import java.awt.Dialog. If nothing matches, the walk still returns null.

Callers of findParentFrame probably use the result as a Frame, for example to pass to a superclass constructor or to read an icon image. Those call sites still need a look so they accept a Window, or branch on Frame versus Dialog. A test should pin down four cases: a Frame parent returns the Frame, a modal Dialog child returns that Dialog, a non-modal Dialog returns its owning Frame, and a null or ownerless chain returns null.